KeyEventHandler still types its modifier values as the opaque `m0.o_2` class, while related player and guide code is moving to Compose's public `Modifier`. It should use `Modifier` throughout so the type is readable and matches the surrounding composables. Behaviour must not change.

Right now `combine3` casts its first argument to `m0.o_2` and stores the result of `E0.d_2.d(...)` in an `m0.o_2` local. The logic around them stays as it is: the replace group begins with `startReplaceGroup(851809892)`, a remembered reference is created, and `composer.end(false)` closes the group. The only issue is the type name. `m0.o_2` is unclear, and other classes such as `TextFieldLayout`, `PlayerContentFunction` and `MediaComposablesKt` are switching to `androidx.compose.ui.Modifier` at the same time. That tells me `m0.o_2` is probably the same as `Modifier`, and that the cast and assignment will still compile once the name is swapped.

The smallest step is to import `Modifier` and retype the cast and the local. Adding any new wrapper would only get in the way. I leave `E0.d_2` as it is. Its return type still needs checking to confirm it can be assigned to `Modifier`. I also keep the replace-group pairing intact, with no early return between the start and `end`. A test should show that key handling still produces the same modifier chain, and that composition groups stay balanced.